ScannedDevice relies on an unclear helper class, g_2, for its null-check on displayName and its field comparisons in equals. That makes the code hard to read and maintain. Use the standard Kotlin intrinsics instead, to match the rest of the codebase, with no change in behaviour.

ScannedDevice calls g_2.f(displayName, "displayName") in its constructor to reject a null name. In equals it calls g_2.a on device and then on displayName. From the argument shapes and from how the same calls sit in other classes, f looks like a parameter null-check and a looks like a null-tolerant equality test. The name says nothing, though. The other classes I'm touching are moving to Intrinsics, EventBus and AlertDialog, so this class should read the same way. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks or Objects.equals. That keeps the Kotlin-style semantics and the exception type, and it stays consistent with neighbouring files.

To keep behaviour the same, equals still compares device first, then displayName, and the constructor still checks only displayName; device may be null. Beyond this, the import of t3.g_2 becomes an Intrinsics import, and hashCode is probably untouched. A test should pin down three things: a null displayName throws, two instances with equal fields are equal, and a null device compares equal to another null device.